On the speed test screen, tapping the Server card does nothing. The server URL can only be changed from the app settings, so people who want to test against a different server have to leave the screen. Tapping the card should open a dialog where the user can type a server URL. Confirming should save it as the server the tests run against and show its host on the card. An empty URL should be refused with an error instead of being saved. The behaviour also needs a Robolectric test.

Today SpeedTestActivity passes an empty lambda as onServerClick. Its comment says the server comes from settings and there is nothing to pick on this screen. The tests read DataStore.speedTestUrl, so the card can only show whatever was configured elsewhere. I am adding a nullable draft string held as Compose state, which is null while the dialog is closed. Clicking the card seeds the draft from serverUrl. A ServerDialog composable then shows an AlertDialog with a text field and OK and Cancel buttons. OK trims the draft and, if the result is empty, sets a local error flag and keeps the dialog open. Otherwise it writes DataStore.speedTestUrl, copies the URI host into uiState.server (falling back to the raw URL if parsing fails), and closes the dialog. I keep this in the activity rather than the shared SpeedTestScreen because the activity already owns the UI state and the DataStore access.

The test in SpeedTestTest has to show two things: an empty URL is refused, and a real URL is stored and actually used. It starts with a URL pointing at a port from ServerSocket(0) that nothing listens on. It opens the card, replaces the field's text with an empty string, presses OK and waits for the st_server_empty string. Then it types the original local server URL, confirms, checks DataStore.speedTestUrl, and runs Ping, waiting until one "N ms" value appears. That last step shows the test really targets the edited server.

For matching nodes I restrict both the text field and OK to descendants of isDialog(), using hasAnyAncestor. This keeps them from colliding with other text on the screen. A text field inside a dialog apparently never settles to idle on the default tall screen, so the test pins a w320dp-h470dp qualifier. Because the screen is shorter, the Server card needs performScrollTo before the click.